The log screen tests depend on the project's main script having finished before they run. Their setup blocks until that script's job ends, and only then clears the console. If the main script keeps running, or writes to the log after the clear, its lines get into the view and the exact line counts fail. The setup could also hang. The tests should pass whether or not the main script is still running beside them, and they should check only the lines the test itself writes.

Right now the setup in LogScreenTest starts the app in the script process and takes the global console. Then it calls runBlocking on AppState.job?.join() before clearing the console, so it waits for the project's main script to end. After that the tests assert on view.count directly: five items after appending, and zero after each of the two clear paths. That wait is the weak point. The test has no control over how long the main script runs, and any line that script logs after console.clear() changes view.count.

I'll stop waiting and filter instead. The contents() helper already removes the "tag: " prefix from each LogItem. I'll also have it drop any line containing "project/main.js", which is where the main script's output comes from, and I'll switch the count and empty-log assertions over to contents(). This drops the coroutine and AppState imports and removes the test's link to the app's startup job. The other choice would be to poll until the job completes, the way the new script-run test does with a runUntil loop. That still ties this UI test to the main script's lifecycle, which it has no need to know about. Filtering keeps the assertions about the lines the test itself writes.

One edge case is a test line that happens to contain "project/main.js". None of the lines these tests write do. The assertions that still check the log file itself, that it no longer exists after a clear, stay as they are. The tests should pin down the filtered order, the appended line coming last, and an empty filtered list after both the menu clear and the toolbar clear.